In BackgroundScreen's frame update, the two score snapshots taken around engine.update are named points and now. These names hide that they are the pill, ghost and bonus-item scores before and after the update. The loop that plays a sound when a score rises should read plainly, with no change in behaviour.

Each frame, the current code moves engine.clock.now forward by the elapsed time, clamped to between 0 and 100. It then copies engine.pillScore, engine.ghostScore and engine.bonusItemScore into an array called points and calls engine.update(null). After the update it copies the same three fields into an array called now. A loop over indices 0 to 2 calls sound(2 + i) whenever an entry in the second array is greater than the matching entry in the first. The name now is especially confusing, because engine.clock.now is a timestamp in the same method. Renaming the arrays to scoresBefore and scoresAfter makes the before/after comparison plain and removes that clash.

This is a pure rename inside the method. The array order, the strict greater-than comparison and the sound index mapping all stay exactly as they are. The lives and deaths captures nearby are left alone. No test should see any difference: a frame where only the ghost score rises should still play sound 3.